When a new sound starts while the previous one is paused or finished, the old player is thrown away without being released. Each such replacement leaks a native media player. Playing a raw resource can also leak its file descriptor if setup fails. Every replaced player, playing or not, should be freed, descriptors should always be closed, and the new sound should still play.

Today both playRawResource and playSource clean up the old mediaPlayer only when isPlaying() is true. A paused or completed player is simply overwritten by a new MediaPlayer and never released. The cleanup path calls reset() and then our own stop(). I still need to check what stop() does. If it calls MediaPlayer.stop(), that call probably hits an invalid state on a player that was just reset. In playRawResource, afd.close() runs only after setDataSource returns, so any exception there or before it skips it.

I'll drop the isPlaying() condition and, whenever mediaPlayer is non-null, call reset() and then release() directly rather than going through stop(). In playRawResource I'll open the AssetFileDescriptor in try-with-resources, so it closes on every path. This also covers prepare() and start(), which still run inside the try, and holding the descriptor a bit longer is harmless. A Robolectric test should create players with invalid-state asserting enabled, play twice, pause, and play again. It should then check that the first two players end in the END state and the third is playing.